The bundle-loading task still calls the Kotlin runtime and collection helpers through short, unclear aliases: `lq.Intrinsics` with methods `f`/`e`, and `zp.q_2.c0`. Nobody can tell what these calls do without tracing them. It should use the standard Kotlin names, matching the rest of the codebase being moved the same way. That keeps it readable, and keeps it compiling once the old aliases are gone.

Right now the task null-checks its captured service, owner and bundle list through `Intrinsics.f`, and checks each publication's `cid` through `Intrinsics.e`. It turns the publication map's key set into the filter's `cids` through `q_2.c0`. From how they are used, `f` is probably the parameter null check, `e` the expression-value check, and `c0` a copy to a list. Sibling classes such as the bundle consumers and the prevent-cleanup task are getting the same remapping: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c0` to `CollectionsKt.toList`. So I follow that mapping here rather than inventing local helpers or inlining plain `Objects.requireNonNull` or `new ArrayList<>(...)`. Keeping the Kotlin calls keeps the behaviour identical, including the exception types and the messages built from the given names.

The logic doesn't change. An empty catalog cache still returns false with no lookups. Unmatched cids keep their null value. Publications still overwrite their map entries by cid. `toList` takes a snapshot of the key set before the puts, which matters because the map is changed afterward.

Beyond this file, I only need to make sure the kotlin stdlib imports resolve and that no other file still imports `lq` or `zp`. A test should cover an empty cache returning false, and a partial match leaving the unmatched cids null.